The setup-direct-debit alert card is still written against the old navigation import and assigns its CTA label in a way that no longer fits the card button binding. It should build and behave like the other alert cards that are being moved to AndroidX Navigation.

Right now SetupDirectDebitCardView imports findNavController from a bare `navigation` package. Sibling alert cards are switching to androidx.navigation.findNavController, and this card has to follow. Otherwise it keeps depending on a package the others are dropping, and the build probably breaks once that package goes. Because the import keeps the same simple name, any call sites in the file should resolve unchanged, though I still need to confirm that the AndroidX extension is what those calls expect. The label text comes from resourceManager as before, and the click handler still routes to onCardClick.

The CTA currently gets its text through the `text` property. I'm changing that to an explicit setText call, since the CardButtonBinding cta view probably exposes setText without a matching property setter Kotlin can use. That part needs checking against the view's API. A test should confirm the CTA shows the setupDirectDebitCta string and that tapping it still reaches onCardClick and navigates.